The sales-return apply screen no longer compiles against the shared presentation layer and data models. It still extends its Hilt-generated base directly rather than the common MVVM activity base that the other shopping screens now use. It also calls helpers and model fields by names that have since changed: the keyboard-resize fix, the media recycler's adapter access, the apply params, the refund-mode entity and the goods info it builds. Bring the screen in line with the current shared base and the current model field names. It should build and behave as before, and stay consistent with the appeal screens.

Today SalesReturnApproveActivity extends Hilt_SalesReturnApproveActivity. It reads its view model by casting vm to SalesReturnApproveViewModel, and it calls fixAdjustSizeUnavailable(this) before using the views. It reaches the media adapter through a mediaAdapter property. It builds SalesReturnApplyParams with description and refundType. For the refund detail it builds RefundModeEntity with realRefundAmount, refundAmount and freightAmount. For the goods info it passes price. The sibling screens AppealApplyActivity and AppealDetailActivity are moving to BaseMvvmActivity with the binding type first and the view model second. This one should follow the same pattern so the module uses one base class and one set of conventions.

The cause is a set of renames in shared code, not a logic problem. fixAdjustSizeUnavailable is now called with no arguments; the appeal screen makes the same switch, so it is probably an extension on the activity. The media recycler exposes getMediaAdapter(). The params and entities use new field names: refundReason and refundReasonType for the apply params, and preRefundAmount, payAmount and deductAmount on RefundModeEntity. The goods info now takes sellPrice instead of price. I map each old field to its new counterpart by meaning and keep the values as they are. The content text goes into refundReason and the selected type into refundReasonType. On the refund side, totalAmount.toString() goes into preRefundAmount, totalAmount into payAmount, and "0" into deductAmount, which replaces what was the freight slot.

I thought about keeping the Hilt_ base and adapting only the call sites. That would leave this screen on a different base from the appeal screens, one of which (AppealApplyActivity) shares SalesReturnApproveViewModel. BaseMvvmActivity<ActivitySalesReturnApplyBinding, SalesReturnApproveViewModel> puts the binding and view model types in one place. The local cast of vm may become redundant once the base is typed, but I leave it for now because it does no harm. @AndroidEntryPoint stays on the class. I still need to check that BaseMvvmActivity works with the Hilt annotation when the class does not extend the generated base directly. The Hilt Gradle plugin normally rewrites the superclass, so it probably does.

Some edge cases are worth keeping in mind. The submit path still uses availableEntityLiveData.value!!. The comment there says the value is expected to be set before the tap, and this change does not touch that behaviour. The refund-detail path still guards with a let, so nothing opens when the value is null. deductAmount stays "0", which keeps the existing "full total refunded" meaning. I also need to confirm that payAmount has the same type as totalAmount, since the old refundAmount took totalAmount directly. Other callers of RefundModeEntity, SalesReturnApplyParams and the goods-info model elsewhere in the module probably need the same renames. AppealDetailActivity already maps to the new SalesReturnApplyTopInfo names.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that submitting sends the typed text in refundReason and the chosen reason's type in refundReasonType. It should also confirm that the refund-detail entity carries preRefundAmount equal to the total as a string, payAmount equal to the total, and deductAmount of "0". Finally, removing a photo through the child click on iv_item_media_remove should still update the list.